The sharing screen no longer builds against the reworked sharing model. The share request type now uses field names that match the sharing detail itself (name, expire time, extraction code, preview/download counts, permanence and so on). The watermark loader and the share-info refresher are also no longer launched the old way. The activity needs to compile again and keep behaving exactly as before. Creating a share link, whether it carries a watermark or not, should send the same options the user picked. The watermark prompt and the link-info refresh should still run from the activity's lifecycle.

Today the activity starts two background jobs by passing helper objects directly as the `block` argument of `lifecycleScope.launch`. `WatermarkCoroutine(this)` runs when the watermark group is not shown. `ShareInfoUpdater(this@SharingActivity, it, sharingDetailShareId, sharingDetailShareId)` runs once a share id exists. That only compiles if those helpers are themselves suspend functions on a `CoroutineScope` receiver. Separately, both places that build a `ShareMediaRequest` use named arguments such as `fileName`, `medias`, `expiredTimeSec`, `extractCode`, `withLastHistoryVersion`, `canDown`, `canSaveToDisk`, `previewLimit`, `downloadLimit` and `isVindicate`. The request type has moved to names that mirror `SharingDetail`, so every one of those arguments now fails to resolve.

For the launches, I'll pass an ordinary lambda and call an explicit entry point inside it: `run()` on the watermark helper and `update()` on the updater. I'm assuming those are suspend methods on the helpers, which I still need to confirm. I could make the helpers implement the function type again so the old call shape keeps working. I'd rather not, because an explicit method says more at the call site and doesn't tie the helper classes to coroutine builder signatures. There is one trap. Inside the new lambda, `this` is the `CoroutineScope`, not the activity. The watermark call must therefore become `WatermarkCoroutine(this@SharingActivity)`. A bare `this` would either fail to compile or hand the wrong object to the helper. The updater call already qualifies the activity, and it still passes the same share id for both of its id arguments.

For the requests, this is a pure rename with the same values. `name` gets the computed file name. `directoryInfoList` gets `sharedMediaInfos`. `expireTime` gets the expire time formatted as "yyyy-MM-dd HH:mm:ss". The remaining fields map one to one: `extractionCode`, `linkToLatestVersion`, `canPreview`, `canDownload`, `canSaveToNetDisc`, `canModify`, `previewCount`, `downloadCount` and `isPermanent`, plus `watermarkText`. The two construction sites list `watermarkText` at different positions. Since the arguments are named, the order doesn't matter, but I need to check that nothing is silently dropped or swapped. The case most easily confused is `isVindicate` becoming `isPermanent`, which should still carry `sharingDetail.isPermanent`.

One thing I need to verify is how `ShareMediaRequest` reaches the server. If it is serialized by property name, renaming the properties changes the JSON keys. In that case the request type needs serialization annotations, or the backend must expect the new keys. That lives outside this activity, but it decides whether the rename changes behaviour.

Other changes come along with this. `SharingDetail.id` is now `shareId`, and the sharing list fragments already build it that way. Any read of `sharingDetail.id` in this activity, probably including wherever `sharingDetailShareId` is derived, has to move to `shareId`. The existing rule still holds that nothing refreshes until a link exists, because the id is set only after a successful create. Other callers of `WatermarkCoroutine`, `ShareInfoUpdater` and `ShareMediaRequest` elsewhere in the project probably need the same treatment.

Tests should build a `SharingDetail` with distinct values for every option, create the request through both paths, and assert that each field lands in its counterpart. Counts should not be swapped, and permanence should not be lost. The serialized form should still match what the server expects. A test should also confirm that the info updater is not launched while the share id is null. Finally, the watermark helper should receive the activity, not the coroutine scope.